The lazy view-model holder in MultiCaseAction and in other actions is referenced through an unclear type named l0_2. That makes casts like the one handed to ClearAttributionsListener hard to read and check. It should use the readable lifecycle type name, with behaviour unchanged.

In MultiCaseAction, the default branch casts MobilityBannerFragment from target. It reads stateHolder and wraps extra, cast to androidx.lifecycle.l0_2, in a ClearAttributionsListener. That name says nothing about what extra is. The sibling actions all call getValue on the same type to obtain a view model lazily, so it is the lifecycle ViewModelLazy. I am renaming it across the project, so this file only needs its import and this one cast changed. The ClearAttributionsListener constructor probably has to accept ViewModelLazy as well, and I will check that.

I am keeping this a pure rename rather than restructuring the branch, which also means leaving the flow.getClass() null check as it is. Some of the other files switch to kotlin Function0/Function1, Unit and BuildersKt in the same pass. A useful test is that the project compiles and that the default branch still builds the listener from a ViewModelLazy.